Several shared classes have had members renamed: the red-envelope event, the web view helper, the data utilities accessor and the countdown timer setters. The room widget view still calls the old names, so it no longer builds. It needs to move to the new names and keep doing exactly what it does now: remove a cached delayed gift by name, build the web view's user agent, and fill countdown timers from widget gift data. Vote-click binding should also be callable from elsewhere in its package, for example from tests, rather than being private.

The room widget view talks to several outside types that have been renamed. When a red-envelope event arrives, it walks delayGiftCache and compares each CountdownTimer's gift name with the event's name field. If several timers match, the last one wins, and if none match, remove(null) leaves the cache alone. When it sets up its web view, it syncs cookies through BaseWebView and builds a user agent from the default string, the "mizhiBo" tag, the version name, a lowercased tag from the data utilities, and the package name. When it parses widget gifts, it copies fields from WidgetGift and the gift item into a new CountdownTimer. Each of these paths goes through at least one name that no longer exists.

The cause is the renames, not any change in behaviour. The event's name field is now text. The cookie helper is now syncCookies. The data utilities' user agent tag now comes from getChannel. On CountdownTimer, setGift is now setLiveRecord, setRoomId is now setName, and setGiftDisplayName is now setCountdownTag. Other callers are moving in the same way: the recharge text lookup now uses getLocaleString, and the channel list cache now uses getUserId. So I only change names at each call site here and pass the same values as before. It is unclear why the room id goes through something called setName. I keep the value where it was, because every reader of that timer field depends on it, and I won't reshape the mapping in a pure rename. Before relying on the channel getter, I still want to check that it returns the same string the old tag accessor did, since that string ends up in the user agent that pages use to detect the client.

I could add compatibility aliases with the old names to the renamed classes, which would leave this file alone. I'd rather not. The other callers are already moving to the new names, and aliases would leave two spellings for the same thing in the shared types.

bindVoteClick goes from private to package-private. That lets code in the same package, most likely a test, attach the throttled vote-click handling to a SupportWidgetView directly, without going through the full widget inflation. Nothing else about the method changes.

A test should pin down several things. An event whose text matches a cached timer's gift name removes that timer. A non-matching event leaves the cache the same size. The user agent still ends with the lowercased channel and then the package name. A parsed widget gift gives a timer whose gift, name (room id) and countdown tag carry the gift looked up by id, the room id and the gift name. It should also call bindVoteClick on a test SupportWidgetView and check that rapid clicks within 500 milliseconds are throttled to one.